Ordered blocking through `MultiThreadSynchronizer.runBlockingTransactional` breaks as soon as more than one thread contends for the same lock object. A caller that had to wait and then ran never finishes its transaction, so the next caller in the queue, or any later one, can hang forever. Separately, the thread that finishes a transaction and the thread that waits can deadlock each other. Contending callers should each run exactly once, in turn, and a caller arriving afterwards should get through. Nested calls on the holding thread should keep running at once.

When the lock object is free, `runBlockingTransactional` runs the runnable and then unregisters the id it registered. When it is busy, the thread waits and then retries by calling itself. On that retry the thread already holds its queued id, so the inner call gets a null `transactionID` and unregisters nothing. The outer waiting call never unregisters either. The id therefore stays at the head of the queue, nobody is signaled, and every caller after it waits forever. The comment on the null case even says the id is not unregistered there, without saying who does it. My fix is for the waiting call to unregister its own id once the retry returns, guarded by the same `transactionID != null` check. The nested case, where a thread already holds the id, keeps its null id and still unregisters nothing. The outermost call stays responsible for that.

The second problem is in `unregisterTransaction4CurrentThread`. It takes each lock object's monitor to call `notifyAll` while it still holds `_syncObject`. A waiter holds the lock object's monitor and checks its signal under `_syncObject`. That is the opposite lock order, and it can deadlock. Taking the lock object's monitor first in the unregister path is not an option, because the set of lock objects is only known while `_syncObject` is held. Instead I will pop the queue head and set the signal under `_syncObject`, remember the affected lock objects, and call `notifyAll` on each one only after `_syncObject` is released. A wakeup should probably not be lost this way. The signal flag is already set, and the notifier has to get the monitor, which the waiter only gives up when it waits.

Tests should cover three threads queued on one lock. The second and third must run only after the first and without overlapping. Then a later caller must get through, with no thread left hanging. A nested call on the holding thread must run at once, and a call after it must still succeed.